When a user lists a vehicle of kind "4" in GuacheActivity, the listing that gets submitted doesn't match the form they filled in. The colour, fuel type and engine number are taken from fields meant for other kinds. The frame number (VIN) and quantity are never sent at all. As a result, kind "4" listings reach the server with wrong or empty values.

Separately, picking a province with no city data in the region picker leaves the district list stale or empty, which breaks the picker.

Both should work the way the user expects.

In commit(), everything other than kind "12" takes the second addCarTwo branch. That branch reads color from tvColorsCar, motorNumber from edtFadongjiCar and oilType from tvRanliaoCar, and it posts no vin or number. Kind "4" has its own form rows: tvYanseCar for colour, tvRlCar for fuel, and edtNumfadongjiCar, edtNumdajiaCar and edtNumshuliangCar for engine number, frame number and quantity. So what the user typed for "4" never reaches the server. The shared fields get posted instead, and those are probably hidden or empty for this kind.

I could give "4" a third request branch of its own. That would copy a long parameter list that is almost all the same, and the doc comment already says the two branches differ only in picture keys and oilType. I prefer to stay in the existing branch and choose per field with "4".equals(types) for color, motorNumber and oilType. vin and number I add unconditionally. For other kinds those rows are probably hidden, so the values will likely be empty strings. That is consistent with the documented behaviour that hidden rows are still posted with whatever text they hold. I'll update the doc comment so it lists the fields "4" now reads.

In the province/city picker, the empty-province path adds a blank placeholder city to cityList, but it leaves city_areaList alone. The third wheel then probably shows districts from the previous province or ends up with nothing, while the other path builds districts per city. I'll reset city_areaList to a fresh list holding one blank District with an empty regionName and regionCodeId, mirroring the placeholder city. Whether city_areaList is also appended to an outer per-province list needs a look where the else branch finishes.

Tests should check the following. A kind "4" submission posts tvYanseCar as color, tvRlCar as oilType, edtNumfadongjiCar as motorNumber, and the VIN and quantity fields as vin and number. A non-"4" kind still posts tvColorsCar, tvRanliaoCar and edtFadongjiCar, plus vin and number from whatever those rows hold. Kind "12" is untouched. For the picker, choosing a province with no cities should yield one blank city and one blank district rather than stale entries.